Shared preferences "xxx" are opened with a bare 0 as the mode, in the activities and in the tests. The same goes for the soft-input toggle, which passes a bare 1. These magic numbers hide their intent. Readers should see the named platform constants instead, with no change in behaviour.

Every call to getSharedPreferences("xxx", 0) depends on 0 being the private mode. That holds in KBM, KBM_MyVideo, KBM_WebView and in the tests that seed or check "Flag" and "VideoInfo", including the widget-playback test in this file. I replace the literal with Context.MODE_PRIVATE. Its value is 0, so the same file and the same mode are used. In KBM the toggleSoftInput call passes 1 as its first argument. I name that InputMethodManager.SHOW_IMPLICIT, whose value is 1, and I leave it as the toggle it is today instead of switching to a different API. That keeps this change purely cosmetic.

Several files do not import android.content.Context yet, so each needs the import. This file does too. Other call sites in files I haven't touched probably still use a bare 0 and need a look. Since behaviour doesn't change, the existing tests are the check. The back-from-widget test should still open KBM, and the list-click tests should still find the play URL in "xxx".